The trivia quiz view model only carries progress data today. It has no way to report whether the quiz is loading. The screen needs to observe a loading state, and it also needs a matching animation so the loader eases in when loading starts and out when it ends, instead of popping abruptly.

Right now TriviaQuizViewModel holds progressData and a progressLiveData that setData fills. There is no loading signal, so the UI cannot show or hide a loader based on state the view model owns. I want the loading flag held as observable LiveData, next to progressLiveData, so observers react the same way they do to progress. I also want one call that both flips the flag and gives back an animator running in the right direction: 0 to 1 when showing, 1 to 0 when hiding. That keeps the state and the animation direction from drifting apart.

The view model only builds the ValueAnimator. The caller still has to attach listeners, set a duration and start it, so the fragment or view that shows the loader needs a look. A test should check that animateLoading(true) sets loadingLiveData to true and returns an animator from 0f to 1f, and that animateLoading(false) sets it false and returns an animator from 1f to 0f.